When a user who follows no WeChat account publishes a purchase and taps 去开启 on the success page, the server refuses (0X317) and the app asks WeChat for a subscription. When the user confirms in WeChat, nothing comes back: the app has no screen for WeChat to deliver its reply to, so the user never learns the subscription worked. WeChat's confirmation should return the user to the purchase success page with its notice window (which offers 打开微信). This flow also needs an automated test that drives it the way WeChat really does.

Today the purchase flow ends on PurPubSucActivity, and 去开启 there leads, for a user like jinhua who follows no account, to a subscribe request sent to WeChat through the open SDK. The SDK starts WeChat, and WeChat answers by starting the app's package plus ".wxapi.WXEntryActivity". The app has no such activity, so the reply is lost. Nothing tells the success page whether the user confirmed, and it cannot show its follow-up notice window.

The fix is an entry activity in com.midarel.yft.wxapi. It hands its intent to the API's handleIntent, finishes at once, and in onResp turns a SubscribeMessage.Resp into a WxSubscribeSucEvent on EventBus. The event carries two things: whether the action was "confirm", and whether the scene is 2345, the main page's WxNoticeActivity request. Going through EventBus fits the rest of the app, which already has an event type for this. I would rather not have WXEntryActivity know which screen to reopen. PurPubSucActivity probably reacts to that event with its popup, but I still need to check that it subscribes and tells the purchase scene apart from 2345.

The existing tests in this file log in as the default home user. This one needs jinhua, so I split openMyPurchases into an overload that takes a MainActivity built by Screens.home("jinhua", "Jinhua2024"). The old no-argument form keeps calling Screens.home() and delegates to the new one, so the existing tests still open My Purchases as the default user.

The harder part is making WeChat real enough without mocking the SDK. When the SDK sends a subscribe request, it queries WeChat's content provider with selection args (appId, 1, scene, template, reserved). So I register a small ContentProvider named WeChat under the authority "com.tencent.mm.sdk.comm.provider", and it records those args in a static field. That lets the test wait until the request has really gone out, and check that the scene in slot 2 is "2346", the purchase page's scene. If I mocked the API instead, I would skip the exact path that is broken.

For the reply, the SDK (6.8) reads a subscribe answer out of a ShowMessageFromWX request. The message's messageExt is a "weixin://subscribemessage?..." URL that carries ret, openid, scene, template_id and action. I build that request with the scene and template WeChat was just asked for, put it in a bundle together with the "wx_token_key" token, and send it with MMessageActV2.send. I use a ContextWrapper whose package name is "com.tencent.mm", because the SDK checks where the intent came from. The target package is com.midarel.yft. Reusing the recorded args keeps the reply consistent with the request instead of hard-coding a template id.

The test fills the form ("求购 锦纶塔丝隆 2000米"), adds a picture, taps 发布, reaches PurPubSucActivity, taps 去开启 and waits for the provider query. Then it has WeChat reply "confirm". It checks three things: WXEntryActivity is the next screen, the latest popup window's texts contain "打开微信", and PurPubSucActivity comes back. WeChat.asked is reset at the start because the field is static and would otherwise leak between tests. A cancel reply, or a reply for scene 2345, should not bring this popup up, and either case would make a good follow-up test.